The screens read JSON fields and resolve localized strings through several parallel helper sets. The same lookups go through JsonUtils in some files, JsonFields in others, and JsonHelper elsewhere, and strings go through either UiComponentsKt.translate or UiComponentsKt.localize. Even JsonHelper is used under two spellings (string/array/obj in one place, getString/getArray/getObject in another). Readers cannot tell whether these differ, and fixes made in one copy do not reach the others. Each screen should use the one JsonHelper accessor family and the one localize entry point, with nothing on screen changing.

This screen lambda builds three things. The first is the admit-submit label, resolved with UiComponentsKt.translate. The second is the call-next button: its token comes from entry's token_no, its secondary text comes from patient.full_name, and both are read through JsonUtils. The third is the leave-type rows, which read leave_types, id, balance, is_paid and name through JsonUtils. Other screens do the same kind of work through JsonFields or JsonHelper, and resolve strings through localize. The problem is not that anything renders wrong. The problem is that there are several names for what are probably the same operations. That invites drift, because a null-handling fix in one helper silently does not reach screens that use another.

I am standardising on JsonHelper with get-prefixed accessors (getString, getInt, getObject, getArray, getBoolean) and on UiComponentsKt.localize. Neither of these is new. ScreenContent2 already calls localize and JsonHelper, so those are the names the code base already leans toward. Adding a third wrapper or keeping aliases would just add another spelling. In this file the work is a mechanical swap of the owning class and of translate to localize. Argument order and the Pair[] args stay exactly as they are, including the single ("token", token) pair for mobile:native.today.callToken.

The swap is only harmless if the JsonHelper methods return what the old ones did, so I still need to check their contracts. getInt must return a nullable Integer, because the code falls back to index when it is null. getObject must return null for a missing patient, so the secondary text becomes null. The leave loop calls types.size() directly, which means getArray must return an empty list rather than null when leave_types is absent, or that path starts throwing. getBoolean must return a nullable Boolean, because unpaidText is chosen only when is_paid equals Boolean.FALSE. A missing is_paid must still yield defaultText. getString must return null for a missing name, because the row text falls back to empty while the tag is built from the raw value. That raw-name tag behaviour should stay as it is. Likewise, localize must resolve keys the same way translate did, including placeholder substitution.

The same renaming reaches other files. JsonFields callers in ComposeVariantLambda move to JsonHelper, and DeskSectionRenderer's JsonUtils calls move too. In ScreenContent2 the short JsonHelper names change to their get-prefixed forms, and formatMoney becomes formatAmount. formatDateTime also has to live on JsonHelper. I need a project-wide search for any remaining JsonUtils, JsonFields or translate references, and for the old short JsonHelper names. Once none remain, I will decide whether to delete the old classes or keep them temporarily. Leaving half the callers on the old names would defeat the point.

I am deliberately leaving the composer bookkeeping alone. That covers the remember-key comparisons, the inputsChanged expression that leaves state out, and the group open and close calls. Touching those would mix a behavioural change into a rename.

Tests should pin the visible output. Rendering the call-next button with {"token_no": 7} and a patient named X should produce the callToken text with token 7 and X as the secondary text. Without a patient, the secondary text should be null. Leave-type rows should prefer a stored balance, and fall back to unpaidText only when is_paid is false and to defaultText otherwise. A nameless type should show empty text, and an empty leave_types array should render no rows. The admit submit label should resolve to the same string as before.